On the EvteNex fix-and-survey review screen, the step that runs after a successful submit reads the phone number under a field name this fragment does not provide. As a result, the phone the user entered does not reach that step. It should receive the same phone as the form's mobile phone field.

This fragment keeps its phone input in editTextMobilePhone and binds it in onViewCreated with findViewById, after requireView() is available. The after-submit action in app.galnoVik is shared across several review fragments, and for this fragment it reads the phone from a field named _editTextMobilePhone. In this fragment that field does not exist, so the action cannot find the number. The other review fragments have the same gap and are getting the same fix.

I could rename editTextMobilePhone, but other code probably refers to it, and I have not checked the shared action closely enough to change what it reads. So I am adding a second public field, _editTextMobilePhone, that points to the same LabelEditText. I am setting it right after the lookup in onViewCreated, so a recreated view updates both names together. A test should check that after onViewCreated the two fields hold the same view instance, and that the after-submit step receives the typed phone.